The ServiceRequestService interface has unclear parameter names: detailRequestInfo takes a parameter called "valueOf", and addSubCategory takes a misspelled "cateofmryName". The Javadoc repeats the typo. The names should say what each argument is, so callers can pass arguments correctly.

In this interface, detailRequestInfo(String valueOf) takes a name that probably comes from a call like String.valueOf(...) at a call site. It says nothing about what the string holds, which is presumably the request's id. addSubCategory(String cateofmryName, String subCategoryName) has a garbled first parameter. This matters more than usual because, as the Javadoc warns, both parameters are Strings, so the compiler will not catch swapped arguments and the names are the caller's only guide. The comment itself repeats the typo.

I will rename the parameters to requestId and categoryName and fix the comment to match. In an interface, parameter names are not part of the method signature. Implementations and callers therefore do not have to change and should still compile, though implementing classes may carry the same poor names and are worth a look for consistency. I am not switching to distinct types for category and subcategory here, because that would ripple through every caller. Behaviour does not change, so no new test is needed beyond the existing build passing.